In FilePicker, attaching the touch helper builds its gesture detector from a helper type with an unclear name, b.h.j.e_2. That makes the touch setup hard to read and maintain. It should use the standard AndroidX gesture detector so the code is clear, and the touch behaviour should stay the same.

On every attach, FilePicker gives touchHelper a new listener, touchHelper.A, built from the inner class e_2. It then builds touchHelper.z from b.h.j.e_2, passing the context of touchHelper.r_2 and that listener. The comment says these are the same objects that detach later releases. Nothing in that name says it is a gesture detector. Other classes are moving the same way: LauncherActivity now uses ContextCompat.checkSelfPermission and a named PermissionResultRunnable. So I'll build GestureDetectorCompat from the same context and listener, and keep the one-new-pair-per-attach pattern.

Before switching, I need to check three things. The declared type of touchHelper.z must accept GestureDetectorCompat, or that field declaration changes too. The inner e_2 listener must implement the GestureDetector listener interface that GestureDetectorCompat expects. And every place that calls methods on z, such as onTouchEvent or long-press settings, must still compile against the AndroidX API. A test should confirm that each attach creates a fresh detector tied to the new listener and that touch handling still works after repeated attach and detach cycles.